The scene-opening methods hand their result back on the UI thread through an opaque scheduler reference, `b_2.a()`, which is hard to read and to maintain. They should name the Android main-thread scheduler plainly, with unchanged behaviour, so readers can see which thread results arrive on.

In this retail task details method, the result chain wraps the callable in `y_2`, and its `l` handler prints the stack trace and returns false. It then calls `.p(b_2.a())` before `toTelranexCall()`. The `hh.b_2` import tells a reader nothing. Judging by the context, `b_2.a()` is probably the main-thread scheduler, but that needs confirming before I swap it. I will import `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()`. The error handling and the `y_2` wrapper stay as they are. I am not renaming `y_2` or `p` here, so the scope stays small and reviewable.

The same `b_2.a()` pattern appears in the task details, store details, matrix select, retail and SFA action detail, SFA task detail and show comment methods. All of them should change together so there is one recognisable idiom. Other places, such as Stopwatch, the deferred job classes and DestinationMaybeImpl, also use short names like `jh.b_2` for disposables. Those move to `Disposable` at the same time. I still need to check that no other `hh.b_2` use is left behind. A test should pin down that the result is delivered on the main thread and that a failure still yields false.